Across the app, calls to StringUtils.isEmpty wrap String arguments in a redundant (CharSequence) cast, for example for return descriptions, logistics numbers, grades and pay types. The casts add noise and hint at a type mismatch that does not exist. The calls should read cleanly, with no change in behaviour.

In showReturnDetail and showLogisticsEntry, the values from ReturnDetailModel (getReturnDesc, getLogisticsOrderNo) are cast to CharSequence before they go to StringUtils.isEmpty. Other screens do the same: order details, the mine pages, the commodity list and the e-store order adapter. These getters probably return String, and since String implements CharSequence, the cast does nothing. My guess is that isEmpty takes a CharSequence, or that it has a single overload a String can reach without help. Before I drop the casts I still need to confirm there is no competing overload, for example one taking Object, that a bare String would bind to more specifically. That would change which method runs.

I want to remove the casts in one sweep across every affected file, not just this activity, so the codebase stays consistent. There is no new logic, so null or empty values still lead to the same fallbacks: an empty string for the return description, and the logistics entry set to GONE. A test should check that a null, an empty and a non-empty logistics number each give the same visibility as before, and that the info text still falls back to empty.